In the ODM device list style, every device needs a placeholder image shown where a thumbnail would go. Right now there is no way to get an image that matches the device's kind. A touch-screen NVR, an NVR, a gateway and a plain battery camera should each get their own default picture.

DeviceWrapper already knows what kind of device it wraps through isTouchNVR(), isNVR() and isGateway(). The list code would otherwise have to repeat that classification wherever the ODM style draws a row. I'd rather put one method on the wrapper that returns a drawable resource id. That means importing the module's R class here. Check order matters. A touch NVR probably also answers true to isNVR(), so I test isTouchNVR() first so it gets the station image rather than the generic NVR one. Anything that matches none of the three falls back to the battery camera image.

isGroup() returns false in this base class, so group wrappers might want their own image and could override the method. That still needs a look. The list adapter for the ODM style has to call this method, and the four mipmap resources must exist in the module. A test should check each kind's resource id, including a touch NVR getting the monstation image and not the NVR one.